On the elder Peking opera page, the cards inside a two-column topic row (for example a "QUALITY_EDUCATION" topic) do nothing when tapped. Banner pages on the same screen already open their content through the page's listener, but grid cards never reach it. Tapping a grid card should deliver that card's content to the page's select listener, so users can open it the same way they open a banner.

In EldPekingOperaAdapter, the RecyclerViewHolder branch of binding builds a fresh EldPekingOperaContentAdapter from bean.getContentVos() on every bind and sets it on a two-column GridLayoutManager. Nothing is attached to that inner adapter, so a tap on a card has nowhere to go. The outer adapter already holds a listener, and banner pages call onContentClick on it, so the missing piece is only the connection between the inner grid and that listener. I'll set an item click listener on contentAdapter right where it's created. It forwards the tapped content bean to listener.onContentClick, with a null check because the page may not have registered a listener. Hooking it at creation keeps it correct under the rebuild-per-bind approach, since each new inner adapter gets its own hook. I'm not adding a separate callback path through the content adapter's constructor. The content adapter probably already exposes setOnItemClickListener with (position, item), and I should confirm its signature.

The test in ListAdaptersTest should build one DtBean with topicType "QUALITY_EDUCATION" and one card named "武术". It registers a select listener that records names, sets the adapter on the list, lays out, finds rv_peking_opera_rv_item in the first row, and clicks its first child. It should pin down that exactly that card's name reaches the listener, once.